The settings cache accepts a default value argument, but it never returns it. When a key has no value, or the read from the settings provider fails, the lookup returns null instead of the caller's default. Callers then get null where they asked for a fallback. Every path that finds no value should return the supplied default.

The lookup method takes a key (str) and a default (str2), but every path that lacks a value ends in a literal null. That includes a cached null entry, the miss after the prefix-loading block, a SettingsReadException during the single-key query, and a query that comes back null. So str2 is accepted but never used, and callers that pass a fallback get null. The ternaries that read "str3 != null ? str3 : null" show that the default slot was there and simply never filled.

The fix is to return str2 in each of those places. The caching rules do not change. A cached null still counts as "no value", so the key is not queried again. A failed read still caches nothing, so the next call queries again. Only the return value differs. Tests should cover a key cached as null, a key the fetcher returns null for, and a fetcher that throws SettingsReadException. Each should check that the default comes back, and that passing a null default still gives null.